The base ad item's fields and getters carry names like title, icon URL and url, but they actually hold the click-tracking URL, the destination type and the destination URL. The names should match what is stored so callers stop misreading them.

AdItem stores four values under misleading names. Subclasses like InterstitialAdData pass the click URL into "title", the destination type into "iconUrl" and a description-labelled argument into "url". The web view clients then call getUrl() and getIconUrl() to build an AdActionRunner, and getTitle() to feed an ImpressionTracker. That works only because everyone knows the mapping by heart. I'll rename the fields, constructor parameters and getters to clickUrl, actionType, actionUrl and format, keeping their order so subclass super calls still line up. I'm not adding a translation layer, because the old names are simply wrong.

The banner and interstitial web view clients switch to getActionUrl, getActionType and getClickUrl. In InterstitialAdData, the parameter currently named description becomes destinationUrl. The other AdItem subclasses and any external callers of the old getters probably need a look too. The format field still has no getter, and I'm leaving it that way. A test should build an item and check that each getter returns exactly its matching constructor argument. It should also check that the clients pass the action URL and type to the runner, and the click URL to the tracker.